When a theme color string is empty or missing, texts and backgrounds that should fall back to white show up in some wrong, near-black color. This happens on the today-card AI analytics labels and in many other screens. The fallback should render as real white so themed screens stay readable.

In TodayCardAdapter, the AI analytics value and title text colors use Color.parseColor(globaltext) when the global text color is set. Otherwise they pass R.color.white. That is a resource ID, not an ARGB value. setTextColor takes a color int, so the raw ID gets read as a color and comes out as some arbitrary, mostly transparent or dark shade. The fix is to pass a real color int. Color.WHITE needs no Context and matches the intent exactly. I could resolve the resource with ContextCompat.getColor, but that needs a context at every call site and adds nothing if the resource is plain white.

The same mistake shows up across many adapters, fragments and activities. That includes setBackgroundColor, setColorFilter and small helpers like colorOrWhite, parseThemeColor and parseColorOrDefault. Those all get the same treatment, and the remaining files probably need a sweep for R.color.white passed where an int color is expected. A few helper comments still mention R.color.white and should be reworded. A test should check that an empty or null theme string yields 0xFFFFFFFF, and that a valid hex string is still parsed as before.